Calling the native progress spinner's show more than once while the same activity is up should keep one spinner and just update it. Today every call seems to open a new dialog, so spinners stack, and a single dismiss leaves older ones on screen with no way to close them. When the activity is replaced, the spinner should attach to the new activity and show there.

NativeProgressDialog keeps one ProgressDialog in pd. It rebuilds pd only when pd is null or pd.getOwnerActivity() differs from Main.app. The dialog is built with new ProgressDialog(Main.app), but that probably does not record an owner activity, so getOwnerActivity() likely returns null. If so, the check is true on every call, a new spinner is made each time, and pd keeps only the newest. Dismiss then closes only that one and strands the earlier spinners. The fix is to call setOwnerActivity(Main.app) right after building the dialog, so the check compares what it is meant to compare. I prefer this over dropping the owner test and checking only for null, because a dialog tied to a destroyed activity must still be rebuilt. I also prefer it over comparing the dialog's context, which may be wrapped and would not match Main.app directly.

In GameScreenTest I want to pin down three things. First, two shows in a row return the same dialog, checked with assertSame against ShadowDialog.getLatestDialog(). Second, dismiss hides that dialog. Third, after stopping and starting a fresh Start, the next show makes a dialog whose owner is the new s.main and which is showing. That last check assumes Main.app points at the new activity after start, which I should confirm.